The saved-articles list shows article images at the wrong size: width and height are swapped, so wide images come out tall. When rows are recycled, a title-only heading and a full article row can also reuse each other's views, which breaks layout and click behaviour. Images should keep their real proportions, and every row should show its own kind.

In getView, SavedArticlesAdapter builds a new row only when convertView is null. Otherwise it takes the holder from the recycled view's tag. A title-only row (empty article id) has no image view, no click listener and no context menu, so the two kinds of row cannot stand in for each other. The list can still hand a heading's view to an article position, or the reverse. The target size is also wrong: setTargetHeight is given imageWidth * scale and setTargetWidth is given imageHeight * scale. That is a plain swap, so I put each value on its own axis.

For reuse, a null imageView in the recycled holder already tells me it came from a title-only row. I compare that with articleData.getArticleId().equals("") and build a new row whenever the two disagree. Overriding the adapter's view-type methods would be the tidier option, but this check keeps the fix inside getView. ArticleListAdapter has the same two faults, so it gets the same fix. The test should cover both adapters: a title-only row in the unvisited colour, a 96x10 image sampled to a width of 48, and a reused article view at a heading position that has no click listener.